Receipt uploads send the caller's file name to the server unchanged, including any directory path and characters like spaces or "!". The server should only ever get a plain base name with unsafe characters replaced. The receipt bytes and label must still arrive intact.

Today the receipt test in AccountJobsTest uploads with the file name "slip.jpg" and only checks that receiptUploaded comes back true. That never shows what the server actually stores, and it says nothing about a name like "C:\docs\bank slip!.jpg" coming from a device picker. The client probably passes ReceiptAttachment's file name through as given. I want it reduced to its last path part, splitting on both backslash and forward slash, with unsafe characters replaced by underscores. I'll do that in the client rather than trust the server, which matches the other request rules now being enforced before anything is sent.

The test should upload a Windows-style path containing a space and "!". It then reads the stored payment from server.state.payments and asserts three things: the bytes are 9, 8, 7 unchanged, receiptFileName is "bank_slip_.jpg", and receiptLabel is still "bank slip". So the label is not sanitized. The invoice status check stays as it is.